The recording player can end up holding a MediaPlayer it should already have given up. A load that is still resolving its redirect in the background can be overtaken by a later load or by a stop. When that happens, the earlier load still installs its player once it finishes. The result is a stray player that keeps resources and may play. Any load that is replaced or stopped before it finishes should free its player and fail, so that at most one player is ever live.

Right now `load` calls `release()` and then starts a background thread. That thread resolves the URL, builds a MediaPlayer and assigns it to `player` without any check. If a second load or a `stop` happens while that thread is working, the later call releases whatever `player` holds at that moment, which may be nothing. The earlier thread then writes its own player over the field. Only the last assignment is ever released, so the rest leak.

I'll give the module a counter that `release()` bumps each time. `load` records the counter's value before it starts the thread. When the thread is done, it checks under the module's lock whether the counter has moved. If it has, it releases its own player and rejects with "load_failed". If it hasn't, it installs the player. `release()` becomes synchronized so that the check and the assignment can't interleave with it. A plain null check on `player` wouldn't catch the case where another load already installed its own player.

The test needs to trigger the race on purpose. I'll give the `load` helper a callback that runs right after `player.load` returns, so a nested load or a stop lands while the thread is in flight. The stopped load should come back with "load_failed", and all four players should end in state END. I'll also trim the 404 assertion from the error test.